The preference-editing coroutine bodies in the prefs package each read UserPrefsRepo.masterKey into a local that is never used, and keep an androidx.security.crypto.MasterKey import only for that. This is noise that obscures what each block does. The unused reads and imports should go, with behaviour unchanged.

In ClearTimestampKeyIfMatch.invokeSuspend, the body takes the MutablePreferences from L$0, then assigns UserPrefsRepo.masterKey to a local named masterKey that nothing reads, before deriving the key from the key name. The same dead local appears in the other suspend lambdas, such as SetIntPreferenceContinuation, SetBooleanFlag, SaveXtreamCredentials, LoadXtreamCredentials and DeleteCredentialsAction. In every case the MasterKey import exists only to type that local. I plan to delete the local and the import in each of these files, rather than try to make the value do something, since none of these bodies needs it for the write, clear or read it performs.

One caveat is that reading a static field can trigger class initialisation of UserPrefsRepo. Here UserPrefsRepo's static keys, or an instance of it, are touched right afterwards anyway, so the ordering should not matter. It still needs a look whether masterKey itself is used anywhere else once these reads are gone. Tests should check that each action still sets, removes or reads the same preference keys and values as before.